ArticleZanActivity drives its fragment through single-letter calls on unnamed.v and unnamed.ac (f(), a(), c()). Nobody can tell which call adds, shows or commits. That makes this screen's fragment handling hard to read and risky to change. It should use the standard support-library fragment manager and transaction API, and its behaviour should stay exactly as it is.

Today showZanFragment gets a manager from this.f() and a transaction from manager.a(). It then looks up the "article_zan_fragment" tag with manager.a(String). If nothing is found, it builds ArticleZanFragment with an "article_id" bundle and adds it to R.id.article_zan_fragmelayout through transaction.a(...). Otherwise it calls transaction.c(fragment). Last, it calls transaction.c() with no arguments. The same name c covers both "show" and "commit", and that overloading is the main reason to stop using these classes. The other activities follow the same pattern, and I'm moving them to android.support.v4.app as well, so this screen should match them.

I'll switch to getSupportFragmentManager(), beginTransaction(), findFragmentByTag, add, show and commit. I'm choosing the real support types over keeping the unnamed wrappers, because the wrappers add nothing but opaque names. The existing-fragment branch must still only show the fragment. It must not re-add it, and it keeps its original arguments. A test should check two things: a fresh launch adds exactly one fragment under that tag, and a recreated activity reuses the existing fragment rather than adding a duplicate. I still need to check that BaseActivity extends a support FragmentActivity.